When the ad server answers with something that is not a well-formed ad record, such as a short error string, the ad system should quietly show nothing. It should not crash on a missing field or go ahead and open the ad screen. The same goes for an ad image that cannot be fetched. Today only an empty answer is covered, and a bad answer should degrade just as gracefully.

In TrinitADSystem, the getRequest2 onSuccess handler only checks that the body is not empty. After that it splits on "|||" and reads fields by index, including tempMessge[3] and tempMessge[5]. A body such as "error" splits into a single element, so indexing past it throws. I'll also require at least 8 parts before parsing. When the image download fails with an IOException, the handler only prints the stack trace and carries on. I'll set isOK to false and return there, so a broken image never counts as a ready ad. I'll guard the field count rather than catch the exception, because a short answer is an expected reply and not a fault.

The existing test, emptyAnswerShowsNothing, only covers a null page. I'll turn it into a loop over null and "error". Each pass clears ShadowLog, waits for the onFinish log line, and then asserts that isOK is false and that no activity was started. The fake AdServer needs the ad id to vary, so I'll add an initData(page, adId) overload and have the one-argument form delegate to it with "ad-7". In these cases the test passes null for the ad id. How AdServer handles a null id probably needs a look.